In the quiz, the last word of each vocabulary section is never offered as an answer. The same off-by-one drops the last word in the matching exercise. Every word of a section should be able to come up, and a test should guard the quiz against this regression.

The quiz activity builds its index list with a do-while that stops at slowkapol.length-1. So it collects indices 0 to length-2, and the final row of the word arrays is never drawn. The matching activity, dopasowanie, does the same both in its first fill and in the per-round refill (listanast). I could pad the arrays with a dummy last entry, but that only hides the bound. The honest fix is to loop while the index is below slowkapol.length in all three places. The comments about the minimum array sizes drop by one along with it: the quiz needs 5 words and the matching screen needs 9.

For the test, I drive the quiz through 100 rounds. Each round I read every button in ANSWERS, click the right one, then press dalej. I collect what was offered and assert that it equals the full set of words for slowkadun6. With random shuffling, 100 rounds should make missing any word very unlikely. If the last word never shows up, the test fails.